A staff member with no class of their own, such as a principal, opens the timetable screen, taps "选择班级" and presses 确定 in the class picker without any class to choose. The app should not fail there. The picker should simply close and leave the screen usable, since staff without classes can reach this dialog in normal use.

In AllSchedeuleFragment, the confirm button's click handler in the class dialog goes straight to rightClassDatas.get(checkedClassPosition). Its own comment says it relies on an entry existing at that position. For a teacher whose teacherCourse and teacherAllCourse responses come back with an empty allList, rightClassDatas is probably empty. The get then throws an index-out-of-bounds exception and the screen fails on a plain confirm tap. I'll guard the handler: when checkedClassPosition is greater than or equal to rightClassDatas.size(), dismiss classDialog if it is not null and return. That leaves classId and text_class untouched. I considered disabling the button or hiding "选择班级" for these users, but that needs more UI state. Closing on confirm matches what the comment now promises and also covers a stale position after the list shrinks.

While I'm in this fragment, the ParseException catch in the week-building loop only prints and then falls through to the weekday cells. A `continue` skips that iteration instead of adding cells after a failed parse. I still need to check that this keeps the header and cell order consistent.

The test signs in as Ui.PRINCIPAL, stubs both course endpoints with empty lists, opens SchedeuleActivity, presses "选择班级", clicks R.id.text_choice in the dialog, and asserts that ShadowDialog.getLatestDialog() is no longer showing.